The update-info coroutine for the pred list no longer fits the code around it. It still refers to the old view model type, to the old station and arrow query names on the track DAO, and to unclearly named base-class methods (`a`, `c`) and adapter members (`state.adapter`, `a_4.b()`) instead of the ones the coroutine base class and the list adapter actually provide. I want it brought back in line with those current names so that it builds and keeps loading preds, stations and arrow counts into the list exactly as it does today.

Today `PchUpdateInfoCoroutine` walks every pred. For each one it loads that pred's stations from the track DAO for the current way. For each station it then loads the arrows and appends an `ItemPch` to `$data`, carrying the pred, the station count and that station's arrow count. So a pred with no stations adds nothing, and a pred with three stations adds three entries. The nested `PchUpdateInfoApplyCoroutine` then takes the adapter from the view model's state. If there is one, it clears the adapter's items, adds the collected list and tells the adapter to redraw. If there is no adapter, the data is dropped.

The trouble is that the class talks to its collaborators through names that no longer match them. It overrides `a` and calls `c` where `SuspendLambda` defines `create` and `invokeSuspend`. It implements a raw `Function2`. It holds a `PchArrowListViewModel` even though the owning view model has moved to a different type. It calls `getStations` and `getArrows` where the DAO's queries are now keyed by way under new names. On the adapter it reaches for `state.adapter` and `a_4.b()` instead of the state's accessor and `notifyDataSetChanged()`. The nested apply coroutine repeats the same base-class mismatch.

I am renaming in place rather than adding forwarding methods or keeping both old and new names on the view model or DAO. A shim would leave two ways to reach the same query and hide which one is canonical. The sibling coroutines are getting the same treatment, so a direct rename keeps all of them consistent: `StationUpdateInfoCoroutine`, `ArrowUpdateInfoCoroutine` and `ChoiceStpCoroutine`. `invoke` still builds a fresh instance through `create` and runs it straight away, so no state carries over between runs. Typing `Function2` as `Function2<Object, Object, Object>` changes nothing at runtime; it only drops the raw-type use. I am leaving the constructor parameter named `pchArrowListViewModel` and the `DebugMetadata` strings as they are, because renaming them does not affect behaviour.

Several behaviours must not move. A null `completion` still throws before an instance is created. The null check on the adapter still guards the apply step. Items are still replaced rather than merged, and the redraw happens only after both the clear and the add. `state.get()` probably returns null when no adapter is attached, but what `state` holds now needs a look, to confirm the null guard still covers the detached case. The arrow query still runs once per station, so the number of queries grows with the total station count across all preds. Batching it is out of scope here.

Elsewhere, the view model type has to expose `repository`, `preferences` and `state` under the names this class reads. The DAO has to offer the renamed by-way queries with the same argument order: way and pred for stations, and way, pred and station for arrows. Any caller that constructs `PchUpdateInfoCoroutine` will need to pass the new view model type, and that still needs checking.

A test should fix the shape of the output. A pred with no stations yields no entries. A pred with three stations yields three entries, each with count 3 and its own station's arrow count. It should also check that the apply step leaves the adapter holding exactly the collected items, not old ones plus new, that it notifies once afterwards, and that nothing fails when no adapter is attached.